The hard-skill tree model uses field names that don't match what they mean or what the network data calls them. A child list is called subFields, the id is called addressId, the locked flag is shouldExclude, and the certificate flag is shouldCertificate. Rename them to clear, consistent names so the mapper and its callers read plainly, and make the child list editable in place.

Today the mapper turns each NetworkSkillsChoice into a HardSkillField and recurses into children. A null list ends the recursion with an empty list, so leaves always get empty children. The field names are what confuse readers. The network addressId lands in addressId, and children land in subFields. savedResult is seeded from possessed. locked is renamed to shouldExclude and certificate to shouldCertificate, which suggests the flags carry a different meaning when they don't. I'm renaming these model fields to id, children, originalPossessed, locked and certificate. The mapper then copies locked and certificate straight across. The same naming cleanup is going through the other mappers, such as the user, job detail, address and wallet ones.

The children field becomes a MutableList, so the recursive result needs toMutableList(). Leaves then hold an empty mutable list rather than the shared emptyList(). The doc comment and the inline comment have to match the new names. Every caller of HardSkillField probably still needs a look for the old names. A test should pin down three things: originalPossessed equals possessed, locked and certificate pass through unchanged, and a null children list gives an empty, mutable children list at each leaf.